The component factories guard every constructor argument with calls to `Preconditions.b`, and elsewhere they use `Preconditions.d`. Neither name says what the check does, so a reader has to look up the helper to learn that it rejects nulls. Call sites across the factories should use descriptive null-check names instead. Behaviour should stay exactly as it is today.

In the `create` method of `DaggerRemoteConfigComponent`'s factory, each of the nine arguments, from `coroutinesLib` to `gsonInstance`, goes through `Preconditions.b` in parameter order. After that, `RemoteConfigComponentImpl` is constructed. The single-letter name hides the intent, and the comment above the block repeats it. The same pattern runs through the other factories: AppUpdate, Download, TipsDialog, Wallets and User. Some of them also use `Preconditions.d` on values returned by dependency getters. I'm renaming the call sites to `checkNotNull`, and the getter case to `checkNotNullFromComponent`. These are the descriptive names, and they keep the argument check separate from the component-provided check.

This has to be a pure rename. The argument order and the constructor call stay the same. The comments that still mention `Preconditions.b`, in this file and in the user factory, should be updated so they don't point at the old name. I should also check that `Preconditions` really exposes these names with the same semantics, and search for any remaining `.b(`/`.d(` uses in the factories that aren't shown. A test should pass null for one argument and expect the same failure as before. It should also confirm that all-non-null arguments still build the component.